The account screen's profile-image upload listener no longer matches the S3 uploader's callback interface, which now passes a non-null String response. The project does not build until it does. The overrides need to match while keeping the current success and failure behaviour.

Right now AccountActivity registers an anonymous S3Uploader.S3UploadInterface after calling Upload_Student_Profile_Image(path). Its onUploadSuccess and onUploadError take a String? response. The uploader's interface probably now declares the response as non-null String, likely because it moved to Kotlin. A Kotlin override has to match the parameter type exactly, so these nullable signatures no longer override anything and compilation fails. The fix is to declare both parameters as String. Suppressing or widening on the interface side would lose the non-null guarantee, and the other screens that implement the same interface (online admission, diary create, submit and update, total students) are being aligned the same way.

Behaviour stays as it is. The case-insensitive equals against "Success" still decides whether the profile updates. The error path still hides loading, logs response.toString() and shows the "Fail" toast. The existing comment about a null response comparing false describes a case the type now rules out, though the check itself is unaffected. A test should pin down that "Success" in any letter case triggers the update, that any other reply does not, and that the error callback hides loading and shows the toast.